The coroutine bodies, including the record-export job, check a resumed result by calling an unclearly named helper in the `com.bumptech.glide` package. The failure check should read as the standard Kotlin one, so its meaning is obvious and it no longer relies on an unrelated library's internals.

In `ExportRecords.invokeSuspend`, both the engine branch (case 0) and the default task branch set `COROUTINE_SUSPENDED` and then call `com.bumptech.glide.c.n0(result)`. Only after that do they resolve the `DocumentFile` directories. The name `n0` says nothing, and it sits in an image-loading package. Its position at the start of each state is where a resumed coroutine rethrows a failed `Result`. So `n0` is probably the same operation as `kotlin.ResultKt.throwOnFailure`, but I still need to read its body and confirm that. If it does anything extra, swapping it would change behaviour. I could rename or wrap the helper instead, but the standard library already provides exactly this call, so a wrapper adds nothing.

The same pattern appears across the other coroutine classes, including the stubs, `BoardCoroutine`, `SgfIoTask` and `GifExportCoroutine`. I am changing them all together and will search for any remaining callers of `n0`.

A test should resume this lambda with a failure result and expect that exception to be thrown before any folder is touched. A successful resumption should still go on to read the directories.